When the app launches and logs in with the saved account, copying the plan database runs on the main thread, which can freeze the UI during startup. Also, register and login requests put parameter values into the URL unescaped, so values containing characters like &, = or + get garbled on the server side. Startup should stay responsive and credentials should arrive intact.

In WelcomeActivity, when the login response has status "0", the token is saved and copyPlanThread is posted to the handler. A Handler created on the UI thread runs a posted Runnable on the main looper, so despite its name the copy happens on the main thread. The simplest fix is to wrap the same Runnable in a new Thread and start it. I have to check that copyPlanThread itself does no direct view work. If it touches the UI or starts the next activity, that part probably needs to go back through handler.post. The startup test should hook ShadowLog, record which thread logs "copy start", and assert that it is not the test's main thread while the launch still ends in MainActivity.

In register and login, the query string is built by concatenating raw entry values. Afterwards only spaces are replaced with %20. Any '&', '=', '+', '#' or non-ASCII text in a password or username breaks the parameters. Wrapping each value in Uri.encode fixes this. That call already emits %20 for spaces, so the later replaceAll becomes a harmless no-op and I can leave it. Keys are fixed identifiers, so I leave them unencoded. LoginActivity builds its query string the same way, so it needs the identical change.